In the date formatter, the single-'z' time-zone branch uses a local builder called builder1. The numeric suffix suggests there is another builder or some special meaning, and there is neither. I'd like it to have a plain, descriptive name so the offset-formatting code reads clearly and is easy to maintain. Output must stay the same.

For a single 'z', the code adds the DST_OFFSET and ZONE_OFFSET fields from the Calendar and converts the sum to seconds. It puts a "-" or "+" at the front of a StringBuilder, negating the offset when it is negative. It then appends the hours and minutes, each padded to two digits with padNumber, and assigns the result to subst. The builder is named builder1, which suggests a sibling builder, and none exists in this block. Renaming it to builder is the whole fix. Nothing else in the branch depends on the name.

I'll only rename, not reshape the logic. For example, I won't swap insert(0, …) on the empty builder for append, even though append would read more naturally, because the aim is a behaviour-neutral cleanup. Before renaming, I still need to check that no other variable called builder is in scope in the enclosing method, so the new name doesn't clash. This goes alongside similar naming cleanups elsewhere in the codebase. A test should confirm that zones on both sides of UTC still produce a sign followed by four digits, for example "+0530" and "-0800", and that a zero offset gives "+0000".